Crossed-out market prices in the earnest-money order list, and on the building-type and house detail screens, lose their normal text rendering when the strike-through is applied. The strike-through should be added while the text keeps its other rendering settings, such as anti-aliasing, so prices don't look jagged.

In the earnest-money order adapter, each bind sets the unit price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's whole flag set with strike-through alone, so whatever flags the view already had are dropped. Anti-aliasing is probably among them, which would explain rough-looking crossed-out prices. The fix is to OR the strike-through flag into the current getPaintFlags() value, so existing flags are kept and strike-through is added. Because this runs on every bind of a recycled view, the OR form is also idempotent and does no harm when the flag is already set.

The same overwrite appears in BuildTypeDetailActivity (through getPaint().setFlags) and in HouseDetailActivity (through setPaintFlags). Both get the same OR treatment, and other places that set the flag this way still need a look. A test should check that, after binding, the paint flags still include the flags the view had before and also include STRIKE_THRU_TEXT_FLAG.